In lesson 3 of practice mode, a packed integer field in the game screen decides which special-shot direction is shown, how the AI swing is adjusted, when the bonus is granted and which badge colour is set. The field is called as if it held the ball's spin, but it has nothing to do with spin. It holds a label id in its upper half and a display timer in its lower half. The misleading name makes the lesson logic hard to follow and easy to break. The field should carry a name that says what it is, and gameplay must not change.

The field `ballSpin` is a private static int that packs two values. Its upper 16 bits hold an integer id, 152 or 153, which the code reads as `ballSpin >> 16`. Its lower 16 bits act as a timer that `updateTimers` advances by `2 << 10` each tick. When that low half wraps, the step is undone and the low half is set to 0xFFFF, so the value stays live. In lesson 3 the field is seeded as 9963520 plus `(roll << 6 & 0x10000)`, so the id is either 152 or 153. The id then picks the aiSwing bump (+4 or +2), the shot type that grants `bonusActive` (shot 2 for 152, shot 0 for 153), the red badge colour 0x9a0800 when the player's animation range does not match, and the x position at which image 50 is drawn. The whole value is also passed to `drawLabel(..., -29)`. Nothing here models spin. It is a label id plus a timer that drives an on-screen indicator.

The problem is only the name. A reader who sees `ballSpin` compared against 152 and 153 will look for physics meaning that does not exist. They might also try to reuse the field for actual spin, which would break the lesson 3 checks. So I am renaming it to `specialShotLabel`. That name covers both of its uses: it selects the special shot the scenario expects, and it feeds `drawLabel`.

I considered splitting the packed value into two fields, one for the id and one for the timer. The code argues against that. `drawLabel` takes the packed int directly, and `updateTimers` handles this field the same way it handles `curveMarker[0]`, which uses the same low-half-timer scheme. Splitting only this one would make it inconsistent with its neighbours and would touch `drawLabel`'s contract. A pure rename keeps the encoding and every arithmetic expression unchanged, so behaviour cannot drift.

Every use has to change together: the declaration, the reset to 0 in the round reset, the reset in the state 0/1 branch, the aiSwing and bonus checks, the timer update in `updateTimers`, the seeding in the lesson 3 serve path, the badge check, and the drawing code. The comments that name the field (the one on `specialShotLabel >> 16` and the "adds either 0 or 1.0" note) should follow the new name so they still match the code. The bonus comment still says "matching the spin". I am keeping this pass to the identifier and the comments that name it. Because the field is private, no other class can refer to it directly, so the rename stays inside this file unless something reaches it reflectively, which seems unlikely but is worth a quick search.

There are no edge cases in the logic itself, since no expression changes. The one risk is a missed occurrence. That would fail to compile if the old name is gone. The rename should also not touch other fields with similar names.

A test should fix the lesson 3 behaviour before and after the rename. When the roll's relevant bit gives id 152, the AI swing adds 4, the bonus triggers only with shot type 2, animations 11–12 get the red badge, and image 50 is drawn at `88 - imgW * 3 / 4`. For id 153, the AI swing adds 2, the bonus needs shot type 0, animations 13–14 get the red badge, and the image is drawn at `88 - imgW / 4`. The timer should hold its id while the low half saturates at 0xFFFF, and both reset paths should clear the field to 0.